Getting the lifecycle-bound UI coroutine scope is inconsistent across the codebase. Fragments and views call a `getUiScope()` function, and in one place it is called as `getUiScope(this)`, even though the value is a simple derived property of the fragment or view. Callers should read the scope as a property, in the same way in every module, so that call sites are uniform and read naturally. Runtime behaviour must not change.

In this fragment, the search-block scroll behaviour and the `SLRDebounceTextWatcher` each get their scope from `this.getUiScope()`, imported from `io.melsator.sdk.base`. The common extensions package has a matching `getUiScope()` for views. That one is used as `getUiScope()`, as `view.getUiScope()`, and in `WatchPartyMinifiedView` as `getUiScope(this)`. The function takes no meaningful input beyond its receiver, so it fits better as an extension property. I'm turning both the sdk-base and common-extensions versions into a `uiScope` property with the same nullability each has now. The fragment variant is non-null, since `GamesTermsFragment` calls `launchWhenStarted` on it directly. The view variant is non-null, since `WatchPartyParticipantCellView` returns it from a lambda typed `() -> LifecycleCoroutineScope`.

Every call site has to be updated, imports included. There are two places to watch. In `InviteContactsFragment`, `val uiScope = uiScope` now shadows the property. Kotlin should resolve the right-hand side to the extension property, but that line needs a second look. `BaseTweetVideoController` keeps its own private `getUiScope()` and delegates to the view's property, which is fine. There are probably more callers in files I haven't checked yet, so the compiler will find them. No behaviour changes, so there is nothing new to test. A successful build, plus the existing debounce-search and tooltip-delay flows still working, is enough.